The custom image button loses its icon after it is detached and reattached, for example when scrolled out of a list or when its screen is rebuilt. Only the background circle is drawn. Its circle can also stay in the pressed colour when the system cancels a touch, such as when a parent starts scrolling. A button created in code instead of inflated from XML never shows its icon either. The button should look right in all three cases.

Right now the bitmap is decoded in `onFinishInflate` and recycled in `onDetachedFromWindow`. `onDraw` skips a recycled bitmap, so after reattaching only the circle is drawn. The fix keeps recycling on detach so the memory is freed. Then in `onAttachedToWindow` I decode again, but only when the bitmap exists and `isRecycled()` is true. That means the first attach after inflation does not decode a second time. I do it there rather than lazily in `onDraw` to keep decoding out of the draw path. I use the same fallback as inflation: `ic_publish_new_normal` when `bitmapResId` is 0, otherwise `bitmapResId`. I should check that this matches the branch in `onFinishInflate`.

`onFinishInflate` only runs for XML inflation. So the one-argument constructor, which delegates to `this(context, null)`, never decodes the bitmap or installs the touch listener. I will call `onFinishInflate()` from it. The touch listener sets `pressed` on DOWN and clears it only on UP, so I will handle `ACTION_CANCEL` the same as UP. The listener still returns false, so normal click handling stays the same. Tests should check that the icon is drawn again after detach and reattach, that `pressed` resets after a cancelled gesture, and that a button built in code shows its icon.